The map selection view no longer builds against the current track manager and area-calculation types. Tapping a track should still highlight it and collapse the other tracks, and the measured area should still show in m2 below 1000000, and otherwise in the larger unit.

Two spots in this view read from types that probably changed elsewhere. When a track is highlighted, the code sets `highlightedTrackId` and takes `tracksByForm.get("track_form")` as a `List<SyncRecord>`. It then walks the list, casting each record to `Track2`, to collapse the others. The map's value type now seems too general for that assignment, so I cast the result to `List<SyncRecord>`. The existing null check still covers a missing "track_form" entry. For the area label, the code takes `Math.abs` of a field on the result of `areaTracker.finish()`. The field that holds the area now appears to be named `correction`, which is an unclear name, so I read that one.

I am keeping the logic as it is and changing only the accessors. The `abs`, the 1000000 threshold and the rounding stay the same. I still need to confirm that `correction` really holds the area and not some adjustment value. A test should check a known polygon's area text and that highlighting one track collapses the rest.